The binding class for the add-note screen exposes its fourteen views under single-letter fields, a through n. Anyone reading the activity code has to cross-reference the constructor to know that "a" is the note body editor or "m" is the colour picker list. This makes the note editor hard to follow and easy to break. The same problem exists in the other screen bindings, such as the create-folder and local-novel screens. Each binding field should carry the name of the layout id it is bound to, so callers read naturally and mistakes are obvious at a glance.

Right now ActivityAddNoteBinding looks up each view by its layout id in the constructor: etContent, etTitle, adContainer, ivBack, and so on down to sbSize. It then stores them in fields named a through n. The ids already carry meaningful names, so the clear thing is to name each field exactly after its id. I'll do that: etContent, etTitle, adContainer, ivBack, ivColorClose, ivSizeClose, ivSure, ivTextColor, ivTextSize, llTool, llColor, llSize, rvColor, sbSize. The declared types stay as they are: EditText for the two editors, RecyclerView for rvColor, SeekBar for sbSize, plain View for the rest. The findViewById calls and their order stay the same.

Renaming public fields breaks every reader, so AddNoteActivity must move to the new names. The same goes for the sibling bindings I'm renaming in the same pass, like ActivityCreateFolderBinding, ActivityLocalNovelBinding and their activities. While updating those call sites I'll also drop the redundant ((ActivityAddNoteBinding) mDataBinding) casts. mDataBinding is typed through BaseAc's generic parameter, so the field access should compile without them, though I still need to check that BaseAc declares it that way.

The colour adapter item's field changes from .a to .color, so that bean is being renamed too and needs checking. Other single-letter fields, like NoteBean's a/b/c/d, are left alone for now. There is also a stale comment in CreateFolderActivity that still says the image is shown in "d"; it should be updated to ivImage. Anywhere else that touches these bindings, such as fragments or other helpers, needs a search.

This is behaviour-neutral, so the main check is that it compiles. I'd also run a quick smoke test. Opening the add-note screen should show llTool and bind the seek bar. Changing size or colour should restyle etContent. Editing an existing note should restore the title and body into the right editors, with etTitle and etContent not swapped.